The Robolectric tests share static state in AnimationCache, and nothing resets it after a test runs. Whatever one test class leaves behind (config items, loaders, flags, counters) can change how the next class behaves, so results depend on test order. App-open managers also stay attached to the process lifecycle after their test ends. Each test class should clean up after itself. Separately, nothing pins down that the dashboard shows its Lottie animation instead of an empty slot when its native ad fails.

Today AdPlacementsTest only prepares AnimationCache in its @Before, which clears items and sets interstitialLoader to null, pendingShow to false and clickCount to 0. Nothing resets it afterwards. CategoriesViewAllTest and AppOpenRulesTest work the same way. Because these are static fields that outlive a test, a class that runs later sees whatever the previous one left. AppOpenRulesTest builds AppOpenManager instances that stay registered with the process lifecycle. Those probably still react to lifecycle events fired in unrelated tests.

I want an @After in each class that puts the shared state back. In AdPlacementsTest it clears items and nulls the loader. It sets pendingShow to true and clickCount to -1, which is deliberately the opposite of what setup uses. Any other test that was quietly relying on this class's leftovers will then fail instead of passing by luck. Whether those are also the cache's starting values still needs a look. CategoriesViewAllTest also needs to reset animations, wallpapers, the interstitial callback, previewCounter and refreshInterstitial. In AppOpenRulesTest I track every manager created through the helper and call onDestroy on each in teardown. I also reset pendingIntent and appOpenReady.

The new test covers the dashboard fallback. It adds a "dashboard_screen_native" config that is enabled for FB but has an empty ad id, so the load fails. It then builds MainActivity and idles the main looper by 100 ms. It asserts that binding.b, the ad container, is GONE and binding.c, the Lottie view, is VISIBLE. The field names are unclear, so the test casts them to View.